The pager screen's toolbar title stays the same no matter which tab is showing, so users get no header telling them which section they are in. The toolbar should show the current tab's title, both when the screen opens and whenever the tab changes.

Right now `tabLayout` gets a plain `TabLayout.ViewPagerOnTabSelectedListener`, which only moves `viewPager` to the tapped tab's page. Nothing touches the toolbar. I'll look up `R.id.toolbar`, make it the support action bar, and set a `TabListener` holding both the pager and the toolbar. That listener must still move the pager, probably by extending the stock listener, and also set the title. I need to check whether the toolbar is already installed as the action bar elsewhere, so it isn't set twice.

The catch is timing. The first tab is selected before the listener exists, while the one the index logic picks (getTabAt gives null outside 0..3, and the caught NullPointerException keeps the default) is selected after it is set. So after that block I call `onTabSelected` once by hand for `getSelectedTabPosition()`. A test should check the title on launch for the default tab, for a valid chosen index, and for an out-of-range one, and again after tapping another tab.